Several activity tests each carry their own private copies of the same "user's hand" helpers: pulling a refresh layout up for the next page, and laying out a RecyclerView to click a row. The copies have drifted apart. One drag sends only a down and an up event and never scrolls the list to its end, while another scrolls first and sends a move between. Row layout sizes also differ between tests. I want these gestures shared across the activity tests so each one simulates the same user action in the same way, and so fixing a gesture means fixing it once.

Right now the offline plan list test defines two private statics at the bottom. dragUp dispatches an ACTION_DOWN at y 500 and an ACTION_UP at y 100 on the refresh layout, with no ACTION_MOVE and no scroll of the content to its end. row measures and lays the RecyclerView out at 1080 by 1920 and returns the itemView of findViewHolderForAdapterPosition. The course online test has its own dragUp, which scrolls the first child by 100_000 and sends a move, and its own click at 480 by 2000. The message test has a dragUp and a layout of its own too. These are the same ideas with different details, so a gesture that works in one test may silently not be what another test exercises.

The test suite already has a shared helper class, Jobs, that every job test uses for until and settle and for the server setup. It is the natural home for these gestures, so I am giving it the next-started-screen lookup, tap-and-open, text, layout, row and a drag of a refresh layout by dy, plus the dragUp that the tests call. A common base test class would also work, but these tests do not share a superclass, and static calls on Jobs fit the way they already use until. This file then calls Jobs.row and Jobs.dragUp, and its SystemClock, MotionEvent and RecyclerView imports go. The View import stays.

There are edge cases to watch. The shared drag scrolls the content only when canScrollVertically says it can in the wanted direction, so a short list is left alone rather than scrolled past its end. Unlike the old local helper, it presses down, moves and lifts from a fixed starting point. The shared row returns null when there is no holder at that position, where the old one threw inside the helper. A call of performClick on it still fails loudly, so a missing row still shows up as a failure. The layout size stays 1080 by 1920 for this file, which is the size it used before.

The assertions here should keep pinning behaviour, not mechanics. Clicking the ended plan's row must start OfflineDetailActivity with plan P3. Choosing the third dictionary row must narrow latestPlans to P2 under the title 会计主管. A drag up at the end must request page "2" of offstudy/queryAllPlanList with regionCode 110101 and planStatus 2 still applied. The course and message tests need the same switch to the shared calls.